The error-message code in MainActivity is hard to follow because the names it uses say nothing about what they are. Two error classes are called ErrorTypeA and ErrorTypeB, their string fields are errorTypeAFirst, errorTypeBSecond and so on, and the precondition helper is called Preconditions2. A reader of describeError cannot tell which failure produces which message without chasing every class and string. The types, switch tables and strings should carry names that describe the companion install and check failures they stand for, and the helper should have a plain name. What users see must not change.

Today describeError branches on two error types. For ErrorTypeA it reads the kind field. A kind of 0 becomes -1 and falls to the default branch. Any other kind goes through StringFormatter.ordinal into SwitchMaps.errorTypeACases, where cases 1 to 3 pick errorTypeAFirst, Second and Third. The default returns the fallback, a blank line, and errorTypeAHint. ErrorTypeB works the same way with errorTypeBCases, has two named cases, and defaults to errorTypeBOther. The logic is fine. The trouble is that a reader has to guess what "A", "B", "First" and "Second" mean.

Going by what each branch is for, ErrorTypeA is the failure raised while installing the companion, so I am calling it CompanionInstallError. ErrorTypeB comes from checking the companion's state, so it becomes CompanionCheckError. The string fields get meaning-based names. For install these are installRootDenied, installNoManager, installNotSaved and installFailedHint. For check they are checkRootDenied, checkTimedOut and companionStateUnreadable. The switch tables become installErrorCases and checkErrorCases. Preconditions2 becomes Preconditions. Its doc comment says that both of its methods throw unconditionally with the given message, and the new name matches what it does. I considered adding comments beside the old names, but comments drift. Renaming the symbols puts the meaning wherever they are used.

This is purely a rename. The branch structure, the kind == 0 mapping to -1, the ordinal lookup, the case numbers, and the fallback + "\n\n" + hint default all stay exactly as they are. The saved-state guard near the top of the class also stays the same. It still calls checkArgument with "Failed requirement." and then throws null. Only the class that owns checkArgument changes its name. I need to keep each case number paired with the same string it returns today, so that the renamed field carries the same text as before.

Other files have to move with this. That means the declarations of the two error classes, the fields in SwitchMaps, the fields in AppStrings, and the Preconditions2 class file itself. Any other callers of these names elsewhere probably need the same rename. I should search the project for every use of ErrorTypeA, ErrorTypeB, Preconditions2 and the errorType* fields, including any reflection or string-keyed lookups that the compiler would not catch.

A test should pin down that behaviour is unchanged. For each install kind mapped to cases 1 to 3, describeError returns the matching string. A kind of 0 returns the fallback followed by a blank line and the hint. The check error returns its two specific strings, and its default returns the unreadable-state string. Any other Throwable still goes down the getMessage path. The saved-state registration should still throw once the lifecycle is past CREATED.